When a team has no encryption key yet, clients need to create one and store it encrypted for a user. Today the sync REST interface offers no typed way to submit such a key and read the server's reply. This matters because the server answers 400 when the team already has a key, and callers must be able to detect that case.

SyncRestInterface already has postMyEncryptedEncryptionKey. It posts to v1/team/encryption-key, but it takes a raw kotlinx JsonElement body, so each caller builds the JSON by hand. There is also requestMyEncryptedEncryptionKey, which fetches the key as a Call. NewEncryptedEncryptionKey already models the request body, with encrypted_for and encrypted_key. It is internal, though, which probably keeps it out of public callers' signatures. I'll make that class public and add a suspend POST to the same endpoint that takes the typed body and returns Response<EncryptedEncryptionKey>.

I'm returning Response rather than the bare body because a 400 means the team already has a key. Callers need to tell that apart from a successful store without catching an exception. I'm not changing the JsonElement variant, since other callers may still use it; whether it can be retired still needs a look.

Tests should pin down three things. The body must serialize with the encrypted_for and encrypted_key names. A successful response must decode into EncryptedEncryptionKey. A 400 must come back as an unsuccessful Response, not an exception.